When a player creates an account, or logs in again later, the password kept for automatic login sits in the preferences exactly as typed. It should be kept encrypted instead, while automatic login still gets the original password back.

The account-creation test already follows the whole path. Creating an account ends with result 666 and "player_one1" as the saved userName. The login screen then passes that result up. A later login on a fresh screen ends with result 311. Today the test never looks at what is stored under "password" in prefs. Creation and the later login probably each write it, so I check both points. The shared base class gives me a helper that asserts the stored value does not contain "Ride2Win99" and that InGameSharedMethods.getUserPassword() still returns it.

I check "does not contain" rather than "not equal" because it also catches the typed text stored with something wrapped around it. The read-back check shows that automatic login still has what it needs. Keystore-backed storage is probably unavailable under Robolectric. So the base setUp has to install AndroidKeyStore before each test, or the writes would likely fail.